On the add-bank-card screen, confirming the province/city/district picker can crash the app when the region data is missing or a level has no entries. Selecting a region should never crash; when a level is missing, its value should just be empty instead.

When a selection is confirmed, the picker callback already reads the district label defensively: it checks that options3Items and its nested lists are non-empty and falls back to "". The code values do not get that treatment. provincecode, citycode and areaId come from direct get(...).getValue() calls on options1Items, options2Items and options3Items. So if a province has no cities, a city has no districts, or the lists were never filled, the callback throws an index exception. That can happen, for example, if the region data has not loaded or comes back partial.

I'll guard each value the same way the label is guarded, falling back to 0 when a level is empty. That keeps the style consistent and avoids a larger refactor. areaId matters most, since addBank sends it. With a fallback of 0, the submit path probably needs a check that rejects 0 as "no area chosen", and that still needs a look. A test should confirm the picker with an empty third level and assert that there is no crash, that areaId is 0, and that the label is empty.